Older timestamps in the fuzzy time display show the hour on a 12-hour clock with no AM/PM marker. As a result, 14:30 and 02:30 look the same. Times that fall back to the full date-and-time form should use an unambiguous 24-hour hour.

Inside FuzzyTimeUtils, DATE_TIME_FORMAT is a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour. The pattern has no "a" marker, so an afternoon time prints the same as the matching morning time. formatFuzzyTime's Javadoc says timestamps older than today fall back to this form, so that is probably where users see the wrong hour. The fix is to switch to HH, the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it would print a locale-dependent AM/PM string inside an otherwise numeric format. I'll also update the Javadoc line that quotes the pattern so it matches.

A test should format a fixed afternoon timestamp and check for the 24-hour hour, e.g. 14 rather than 02. It should also check that midnight prints as 00, since hh renders midnight as 12. The timezone should be pinned so the expected string is stable.